The older-format translator methods in the effect translator still read and write `org.jdom` (JDOM 1) elements and attributes. This includes writing an effect element and reading the "effect" child back. The same holds for the older-format paths in the delay, transition, expression and event-action translators. We want these older-format paths on JDOM 2 like the rest of the project, so the old JDOM 1 library is no longer needed. Older project files must still load, and must still be written exactly as before. The comments that describe these paths as "jdom 1" should stop saying so.

Today `getElementObject` builds an "effect" element out of `org.jdom.Element` and `org.jdom.Attribute`. It writes the type as "slide" for a `Slide` and as the lower-cased effect type otherwise. It writes "easing" only when the easing is non-null, then "length" from the duration, and "direction" only for a slide. `loadObject` takes an `org.jdom.Element` parent and reads its "effect" child. For files made before 4.6.0 it takes the effect name from "name". The older-format paths of the delay, transition, expression and event-action translators follow the same pattern and are typed on JDOM 1 as well. As long as any of them take `org.jdom.Element`, the callers that pass them elements also have to stay on JDOM 1. The old library can't be dropped until all of them move together.

The least risky fix is a straight type swap from `org.jdom` to `org.jdom2`, keeping the fully qualified names these methods already use. I'll change nothing else. The calls used here, such as `new Element(name)`, `new Attribute(name, value)`, `setAttributes(List)`, `setAttribute`, `getChild`, `getAttributeValue` and `getName`, keep the same shape in JDOM 2. The emitted XML and the version branch should therefore come out unchanged. I could also tidy the code into imports or switch to newer JDOM 2 idioms, but that would mix a behaviour-neutral migration with refactoring, so I'll leave it. The explanatory comments lose the "jdom 1" wording but keep the rest.

A few things need care. In `ExpressionTranslator.loadObjectList`, the loop iterates `getChildren()` as `Object` and casts each item to the element type. In JDOM 2 that list is already typed, so the cast just has to name `org.jdom2.Element`; I'll keep it rather than rework the loop. `setAttributes` in JDOM 2 detaches and replaces the existing attributes, which doesn't matter for a freshly built element. `TranslatorsUtilities`, and whatever older event translators call these methods, must also hand over `org.jdom2` elements. I still need to check those callers and the build dependencies, so the old jar can actually come out.

Tests should round-trip through the older format. A slide should come back with its direction, and a non-slide without a direction attribute. Easing should be present only when it is set. A pre-4.6.0 file with "name" and "type" should still load the right effect. An unknown type should give no effect, an unreadable length 500 ms, and an unknown direction LEFT, as the Javadoc states. A matching check on the delay, transition and expression paths would confirm that the sibling translators still agree on the element type.